On the create-order screen, a customer who applies small change (after entering the pay password) and then picks a delivery address should still see the small-change discount and the lowered amount to pay. Picking an address must not quietly undo an applied discount, or the customer is charged the wrong amount.

The order screen has two independent steps. Small change is applied through the pay-password flow. Separately, tapping the consignee row opens AddressManageActivity, which returns the selected address as an activity result. The existing test covers only the first step: it shows that the right password lowers the total. My guess is that the address-result handling rebuilds the price summary, either by re-requesting the order totals or by resetting the small-change state. If so, the discount line and the total would fall back to the full price. I still need to confirm that in the result handler. The fix should keep the choice the user has already made. Simply caching the old total is not enough, because a new address may change other parts of the price, so the total has to be recomputed with small change still applied.

The test should follow the real sequence. It checks out with small change available, applies it with "123456", and opens the address screen from rl_take_out_order_consignee_content. It then taps ll_address_manage_select on the row for "北京市北京市海淀区中关村大街27号" and feeds that activity's result code and intent back into the order screen. After that it asserts that tv_create_order_change_discount still reads "-¥50.00" and tv_create_order_total_price reads "¥112.60".